The loaded selection-choice form state tracks a reset-in-progress flag under the generic name `isResetting`. That name doesn't say what is being reset to. The flag should be renamed to say it means resetting to pending, so readers don't confuse it with other kinds of reset. Behaviour must stay the same.

ResetToPendingRequester sets the `isResetting` flag on `SelectionChoiceFormState.Loaded`. It sets it to true in `handleStarted` and clears it in `handleError` before emitting the status-change failure dialog. States that are not Loaded pass through untouched. The generic name no longer says enough, because the flag is specifically about the reset-to-pending action. I'm renaming the property to `isResettingToPending` on the state class. The alternative would be a comment or a wrapper, but a rename keeps things simple and the compiler catches every use.

This requester only needs its two `copy` calls and the comment in `handleError` updated. The semantics stay exactly the same: set on start, cleared first on error so the dialog never shows while the form is marked as resetting. Other places still need a look and updating: the state data class, any success path that clears the flag, the UI bindings, and tests that reference the old property. Existing tests should still pin down that start sets the flag, error emits the cleared state before the dialog, and non-Loaded states are left as they are.